The order receipt payment test only checks that searching for settled charges returns two rows. It never checks what a settled row shows. We want the test to confirm that a charge settled in full displays its whole amount as settled and nothing left to settle.

At the moment the test picks the settled option, index 0 of the paid-status spinner, and taps search. It then waits until the adapter reports two items and stops. A row could show wrong amounts, for example the open balance still in the unsettled column, and the test would still pass. I want to pin down the first settled row by asserting on its displayed text, using the same text helper the other assertions use. The order number should read FR2401010001. The settled amount, yhxAmount, should read 260.0. The unsettled amount, whxAmount, and the amount-to-settle field should both read 0.0.

These expected values depend on the fake backend's seeded data. The order number and the 260 figure probably need to match a fixture elsewhere, and that fixture still needs a look. The values are formatted as doubles, so the test expects "260.0" and not "260". I check only row 0. The second row's contents stay unchecked, which keeps the test tied to a single known charge.